The Dianle points callbacks in MainActivity take parameters named arg0. That says nothing about what each value holds, so the points flow is harder to read and maintain. The parameters should carry names that match their meaning, and behavior should stay exactly the same.

In MainActivity, the anonymous GetTotalMoneyListener and SpendMoneyListener take placeholder parameters called arg0. Three are Strings and one is a long. From how the callbacks are used, the String in getTotalMoneySuccessed is probably the currency name, and the failure callbacks probably get a reason message. The long in spendMoneySuccess is probably the remaining balance. I'll name them currency, reason and balance. None of these parameters is read anywhere in the bodies, so renaming them cannot change what the code does. The score and points logic, the xiaohao call and the Toast all stay as they are.

I could also clean up the odd formatting, or fix the missing @Override on spendMoneyFailed, but I'm keeping this a rename only so the change is easy to review. No other code changes. A test needs nothing beyond checking that the class still compiles and that a successful spend still credits the score.